The reset-password path in the login screen relies on validation helpers from the SSO extension package, both to decide whether to send the request and to build the email error text. These should come from one shared app utility so this code no longer depends on that package. What users see must stay the same.

Today `LoginViewModel` validates the email with `activeValidator.validate(email)`. If `errors.hasNoErrors()` is true, it applies `updateState(ScreenStateReducer(0))` and then builds and launches the request flow. Otherwise the result becomes the email error. On the error side, `StateUpdateAction` casts `items` to `List<ValidationResult>` and turns them into `emailInputError` with `toErrorText()`. So the pass/fail decision and the text conversion live in the external extension file, and the error side needs an unchecked cast.

I plan to route both sides through `ConsentTextUtils`: `hasItems(errors)` for the gate and `joinToText(items)` for the error text. That keeps one helper responsible for reading the validation result, and it drops the cast and the `ValidationResult` import. Before relying on `hasItems`, I need to confirm it is true exactly when every check passed, as `hasNoErrors` was, and not merely when the list is non-empty. I also need to confirm how it treats an empty result. I will update the comment next to the gate to match.

A test should pin down three things. A valid email applies the state update and launches the request. An invalid email does neither. The resulting `emailInputError` text is the same as before.